The mobile-data dialog test for the immersive preview is unreliable. It taps "continue download" and checks that Cancel books nothing while "Download later using WLAN" books the item. But the test JVM keeps the app's thread pools alive across tests. Their threads can still be busy with earlier tests' requests, so the preview's own start-up loads run late and land on top of the taps, and the outcome depends on test order. The test should behave like a device opening the preview in a fresh process, with start-up finished before the user acts.

Right now `cancelBooksNothingAndLaterOnWlanBooks` builds `ImmersionResPreviewActivity` with `setup()`, takes the current fragment as an `ImmersionResBasePreview`, and goes straight into the loop over the negative and neutral buttons, calling `onClickContinueDownloadEvents()` and clicking the latest `VDialog`. The preview kicks off loading on the app's pools in `ThreadManager`, and that singleton survives between tests. Its io and work executors can still be working through whatever earlier tests queued. So the preview's start-up work may run only after the taps, and it can change the state the assertions read.

I'll fix this in two steps. In a `@Before` method I'll set `ThreadManager.instance` to null, so this test gets fresh pools instead of ones clogged by earlier work. That only helps if the next `getInstance()` call really builds new executors, which I still need to check. Then, after setup and before the first tap, I'll wait for the preview's own loads to drain. I'll read `ioExecutor` and `workExecutor` and poll while the sum of their active counts and queue sizes is above zero. Each pass sleeps 10 ms and idles the main looper, so posted callbacks run. The loop is capped at 300 passes, so a stuck task cannot hang the test. The method will then need `throws InterruptedException`.

I considered replacing the executors with direct or same-thread ones, but that changes the scheduling the preview really uses. Shutting the old pools down could interrupt tasks that other code still holds. A bounded drain keeps real behaviour and stays local to this test. The restore-default activity test gets the same drain, so its late apply writes don't leak into whichever test runs next.

One edge case: `getActiveCount` is approximate, and a task could post new pool work from the main looper after a pass reads zero. Idling the looper on every pass probably catches most of that. The test should pin down that each button gives its booking result no matter what ran before it.